The app hardcodes full backend URLs in many places, and the hosts disagree from file to file, with some using http and others https. The photo upload and reset calls in HomeFragment are among them. Every request should reach one backend address that is defined in a single place, so changing servers is one edit.

In HomeFragment, two Volley StringRequests POST to literal URLs. One is the default-photo reset, fotodefault.php, which runs when SplashActivity.perfil equals "si". The other uploads the Base64 profile image to fotoperfil.php. Elsewhere in the app, hosts and schemes vary between screens, so requests can silently hit different servers. The cause is simply that each call site carries its own copy of the base address.

I'm pointing both requests at Config.server concatenated with the script name. Other call sites, such as SplashActivity, ConfirmActivity and TokenActivity, switch to Config.server the same way, so the fragment should match. Config.server has to end with a trailing slash, because the script names are appended with no separator. I still need to check that Config is reachable from this package, or add an import. Request bodies and listeners stay untouched. A test should check that both requests resolve to the configured base plus the expected filename.